On the message-flash settings screen, tapping preview while the flash count is set to "无限" (unlimited) starts a flash loop that should still end by itself. The preview button should come back on, and no background work belonging to the screen should keep running afterwards. Pressing confirm without touching the frequency slider should also save the interval the screen is showing, not some other value. Both problems make the setting untrustworthy: a preview can keep the torch busy, and the saved timing can differ from what the user saw.

On these screens a count of 0 is shown as "无限" (unlimited). The preview runs on a worker owned by the activity, probably an inner or anonymous class, and disables the preview view while it runs. With an unlimited count there is probably no end condition, so the preview either never finishes or the view comes back while the thread keeps looping. Separately, confirm on `determine` seems to store the open and close times only when the frequency slider has fired a change. A fresh screen then shows an interval but saves something else. The test expects 500 to be stored for both `message_flash_opentime` and `message_flash_closetime`.

I want a shared check that both this screen and the notice screen can use. It clicks `R.id.yulan`, waits until the preview view is enabled again, and then waits until no live thread has a stack frame whose class name starts with the activity's class name plus "$". That frame test is how I define "its worker is gone". It catches a loop that keeps running after the UI says it has stopped, which checking `isEnabled` alone would miss. The fix has to give the unlimited preview a finite run that ends its thread, and the notice activity needs the same treatment.

In the reopen test I change the stored open time from 300 to 100, probably so the unlimited preview finishes quickly. I expect "100ms" to be shown, and after toggling the switch I call the new helper. I also add a test that sets the count slider to 0, confirms without moving the frequency slider, and expects 500 for both stored times. The notice test likewise checks that confirm keeps a stored 100.